The live-content picker dialog activity no longer builds against the current shared code. It still uses old package names for the course/lesson provider interfaces, the finish callback and the resource helpers. It also calls the activity-result helper, the sheet-menu builder, the screen-scaling helpers and the live-content subview by names that have since changed. Its provider methods no longer match the interfaces it implements. The picker should compile again and behave exactly as before: same share routing, sorting, search, dialog window setup and cleanup. Course screens need it to pick lessons and media.

The activity picks live content from one folder. It acts as course and lesson provider for its LiveContentSubview. Through handleShare it routes EduLesson picks to an internal selectShare and returns true. Six media types go to handleOtherShare. Any other type is still selected but returns false, and a null share returns false. Around that sit a search button, two sort menu items, a sheet menu builder, the dialog window setup and a title bar whose back icon is scaled to a square. Nearly every external name it touches has moved, so the file fails to compile.

The cause is plain drift. CourseProvider and LessonProvider now live under selection. FinishCallback is under callback, ResourceUtils under resource, and ActivityResultListener under ActivityResults. ResultProvider stays in listeners; its handleShare, which this file calls on resultProvider, keeps that name, so that call stays as it is. The provider interfaces now name their methods selectShare and selectShareMedia. I have to rename my two overrides to match, and the delegate call inside the media path becomes delegate.selectShareMedia.

That rename causes a clash. The public entry point becomes selectShare(SShare, FinishCallback), but the internal helper already has exactly that parameter list, and Java won't allow two methods that differ only by return type. I'll rename the helper to takeShare and update both call sites in the switch. I won't fold its body into the override, because keeping it separate preserves the "no result provider means nothing happens and finish is never called" behaviour in one place. The comments that name the old methods need updating too.

The rest are call-site renames with no intended behaviour change. The subview's startSearch becomes showSearch, sortBy becomes setSortType (still 0 for time, 1 for name), initDataSources becomes setup, attachToContainer becomes attach, and destroy becomes onDestroy. Nulling the field after onDestroy still guards against a second destroy. startForResult becomes startActivityForResult. The builder's setAutoDismiss and attachTo become setCancelable and setAnchor. I still need to check that setCancelable really dismisses after an item is picked and not only on an outside tap. Both scaling paths move to AppConfig.display.scaler.baseScale().toPx. The back icon still takes width and height from the same 42, so it stays square. Whether the title font at 28 scales exactly as the old font adapter did needs a look. The fields context and baseActivity are probably no longer inherited from ViewBaseActivity, so I'll pass this to setupDialogWindow and to listenerCreator.create. The activity is both the context and the BaseActivity here.

On the title bar side, CourseTitleBar now exposes backIcon after binding, TitleBar has getTitleView, and there is a dialog-style constructor, so the header code in this file should resolve as written. One edge case is that listenerCreator.create runs in onCreate, before the title bar is bound. Passing this there is fine as long as the created object only keeps the reference and does not touch views yet; I'd expect that but should confirm with the creators.

A test should pin down the routing. EduLesson returns true and reaches the result provider. Each of the six media types returns whatever the delegate returns, and false when there is no delegate. An unlisted type reaches the result provider but returns false. Null returns false. With no result provider, finish is never called. The two sort items should pass 0 and 1, and destroying twice should call onDestroy only once.